The wallet screens no longer fit the rest of the app. The colour scheme type they read from has been reworked under a new name, and the header and status text still call static colour helpers that live on the old type. The empty-slot marker they test against is also declared with a narrower type than the composer's own sentinel. The wallet screens should build again and look the same as before. The back button, title, loading, error and "no records" text should take their colours from whatever scheme is current. Remembered state and click handlers should still be created once on first composition and reused afterwards.

The wallet screens file currently relies on two things that no longer line up with the code around it. The first is colour: the records header and the status messages call static helpers on ThemeColors, namely primaryText, ripple, titleColor, mutedColor and errorColor. Elsewhere, code that consumes the colour local now casts to SeatColors, so ThemeColors is on its way out. The second is the remember pattern, used about ten times. The code reads composer.nextSlot(), compares it against SlotTable.EMPTY held in a local typed BaseValue, and creates and stores the value on a match. The records list, the selected category, the packs and countries lists, the click actions, the image loading block, the pager defaults and the withdraw action all go through it.

For colour, I want one place that all these screens can call to get single colours without each of them casting the consumed local. ReportSheet already holds the brandShape key, so it can gain a colors(composer) accessor that consumes brandShape as SeatColors, plus thin static getters on top of it. The wallet file then calls ReportSheet.primaryText, ripple, titleColor, mutedColor and errorColor, with the same names and argument shape it uses today, so each call site changes only in its receiver. I keep the names the wallet code already uses and do not rename the call sites after SeatColors fields. That keeps the change mechanical. The mapping is where the care goes. titleColor reads the text field, errorColor reads danger, and ripple reads buttonBackground for the back pill. Whether these match what the old helpers returned still needs a look against the current SeatColors instances, light and dark. A wrong field here would show up only as a subtly off colour and would not break the build.

For the sentinel, the comparison is by reference only, so the local needs no type beyond Object. I point it at sa0.a, which is probably the object the composer writes into empty slots. The name itself is unclear, so I should confirm it is the value nextSlot actually returns. If it is not, every slot would look filled on first composition and the code would cast an uninitialised value. The mall screen gets the same loosening: its empty local becomes Object, which fits this approach.

Edge cases sit mostly in the click-action slots. There the sentinel check is combined with a changed-argument test: valueChanged, clickChanged masked against the dirty bits, and withdrawChanged. Only the right-hand operand changes. The short-circuit order and the dirty-bit masks stay exactly as they are, so a changed callback still rebuilds the action and an unchanged one is still reused. The image block declares empty before branching on success, and the pager declares it before the default-callback branch. Both declarations just change type and keep their position, so slot order is untouched. That matters because the comments already warn that moving a slot shifts every later one.

Other files need the same treatment. AppScreensKt and MallScreenKt switch their casts to SeatColors, MallScreenKt also takes LocalMap for currentLocalMap, and probably more screens still call ThemeColors statics. A project-wide search for ThemeColors and SlotTable.EMPTY should find the rest, and each hit should go through the same accessors instead of a fresh cast.

A test should compose the records panel and the category screen once. It should check that the initial NoItems state, or the null selection, is created on first pass and survives a recomposition. It should also check that the header text colours follow the provided SeatColors when the scheme is swapped between light and dark. A further check should confirm that a click action is rebuilt only when its key argument changes.